The project still routes asynchronous work through a home-grown task layer (the d6 types, TaskSource/PendingTask, a custom main-thread executor) instead of the Google Play services Tasks API. `SignInCallbacks`' continuation role does not fit the standard `Task` chaining that other callers now use. It should work as an ordinary Play services continuation.

Today `SignInCallbacks` implements `d6.a_2`, and its role in that contract is a method `m(d6.i_2)` that simply returns null. Elsewhere, code such as `StepCalculator` is moving to `TaskCompletionSource`, `Task` and `TaskExecutors.MAIN_THREAD`, and `SheetStateHolder.dispatch` now takes a `TaskCompletionSource`. The d6 interface is probably the local equivalent of `Continuation`, so this class cannot be handed to a real `Task.continueWith` while it keeps the old contract. I will swap `d6.a_2` for `com.google.android.gms.tasks.Continuation` and rename the method to `then(Task)`, keeping the body that returns null. This is better than adding an adapter around the d6 type, because that would keep two parallel task systems alive.

Callers that still pass a `d6.i_2` or call `m` still need a look, and so does any place that casts a `SignInCallbacks` to `d6.a_2`. The class dispatches on `type` with unchecked casts, so a missed caller may show up only at runtime. A test should chain the object onto a completed `Task` and check that the continuation result is null.